Releasing an update client from the middle of the set breaks later indexing connections. A key is taken from the current number of clients, so a new connection can land on a key that is still in use. It then silently replaces a client that another caller still holds and uses. The health check also looks for the client under key 0, which may no longer exist. Each caller's update client should stay in place until that caller releases it, whatever order clients are released in.

Right now createUpdateSvrConnection uses _solrUpdateClientList.size() as the new key, and the field comment says this assumes keys 0..n-1 are all present. Suppose three clients sit under 0, 1 and 2 and key 1 is released. The size drops to 2, so the next connection is put under 2 and replaces the third caller's client. The health check in testSvrConnection has the same problem: it calls get(0), and after key 0 is released that returns null.

The fix I want is small. I still start from the size, but I move forward past any key containsKey reports as taken. Reusing freed low keys would also work, by running the same containsKey scan from 0, without a free-list. Starting at the size keeps the existing numbering when nothing has been released. The key actually used may no longer be size-1, so whatever hands the index back to the caller should probably read it from a recorded last key rather than work it out again. I will check connectToUpdateServer for that. The ping should use any update client present, not key 0. While I'm in this code, I'll also close the old search client before building a new one, so rebuilding does not leak it.

The test should pin down both release orders. I connect three clients and keep the third client's reference, then release the second and connect a fourth. The third key must still return the same instance, and the fourth must be a different one. Next I release the first and connect a fifth. Two keys remain, and both are taken, so the fifth must get its own client, again not the third's. At the end the test releases everything so later tests start clean.